In PaintUtils, addShadow takes its horizontal and vertical shadow offsets as parameters named offset and offset1, and the random-colour helper keeps its generator in a variable named rad. These names are unclear. They should read clearly without changing any behaviour.

Today addShadow passes radius, offset, offset1 and shadowColor directly to Paint.setShadowLayer. The Javadoc explains that offset is the horizontal shift and offset1 the vertical one, but the names say nothing about that. Callers reading the signature in an IDE can easily swap them. I'm renaming them dx and dy to match the axis meaning. I'll also update the @param tags so the docs stay in sync. Because Java binds arguments by position, callers need no changes.

In the random-colour method, the local Random called rad reads like "radians" or "radius". Calling it random removes that confusion. Alpha stays fixed at 255 and each channel still comes from nextInt(256), so the output is unchanged. Since neither change alters behaviour, any existing tests should still pass as they are. If a test exists for addShadow, it should confirm that dx and dy still reach setShadowLayer in that order.